The check that leaving a screen stops its background update timer lives in two places. DashboardTest has its own copy for the dashboard, and HistoryTest loops over the history screens with nearly the same body. Keeping two copies in step is error-prone. Every screen that owns an update timer, the dashboard included, should be covered by one shared check so the behaviour is pinned down in one place.

DashboardTest has a test, closingTheDashboardStopsItsTimer. It builds DashboardActivity with Robolectric, takes it through pause, stop and destroy, and reads the private "timer" field with ReflectionHelpers. It then tries to schedule a TimerTask one minute ahead and expects an IllegalStateException, which is what a cancelled Timer throws. HistoryTest already has leavingAHistoryScreenStopsItsUpdateTimer, which does the same per screen for TodayActivity, MainActivityNew and MainActivity. So the two tests duplicate each other, and besides the list of screens, only the HistoryTest one runs under a FedNetworkStats shadow config.

I'd rather fold the dashboard into the HistoryTest loop than pull out a shared helper both classes would call, since the loop already has the exact shape needed. In HistoryTest I add DashboardActivity to the list and rename the test to leavingTheDashboardOrAHistoryScreenStopsItsUpdateTimer. That test runs under a FedNetworkStats shadow config, so the dashboard will set up there with that shadow. That probably needs a quick check to confirm it still builds cleanly. In DashboardTest I then delete the old test and the imports only it used: Timer, TimerTask and ReflectionHelpers. The merged test should keep asserting, for each screen, that the timer refuses new tasks after destroy.